On the order detail screen for a seller, an order in "退款中" (refund pending) shows a countdown until the automatic refund. When that countdown reaches zero, the screen should show the refund the server performs: the status changes to "已退款", the refund section stays visible, the action buttons go away, and the countdown text is hidden. After that the screen should stop polling or re-requesting and settle, with no further loading dialogs appearing. Today the expiry is not handled cleanly, so the seller does not reliably see the final refunded state.

The detail activity opened with ORDER_ID and STATUS extras renders a countdown in tv_date. For order 1008, while the refund is far off, the text begins with "20:59:". What happens when the timer hits zero probably needs work in the activity. Either it never asks the server again, or it keeps ticking, or it keeps firing requests. The outcome I want is simple. At zero, fetch the order once, show the server's "已退款" status with layout_tk visible and layout_btn gone, hide tv_date, and stop the countdown so nothing else triggers a request.

I could fake the transition locally by flipping the status text on the client. I would rather re-query the server, because the server owns the refund and may report something different. Edge cases matter here. The countdown can already be at or near zero when the screen opens; the test accepts 00:00:00 through 00:00:03. The timer has to be cancelled so it doesn't run past zero or fire twice. It also has to stop when the activity closes, since the test opens and closes a detail screen before reopening one.

For the test, I first open the order against the normal data set, to absorb the slow first screen build. Then I restart the mock MallServer with a fixture whose refund is seconds away, refund-ending.json, and point mall.gateway at it. After that I drive the main looper with real sleeps until tv_date disappears, and wait for "已退款" with no progress dialog showing. Finally I idle the looper five more seconds and assert that the number of shown dialogs does not grow. That pins down that the screen settles instead of looping requests. That fixture and the server's refund behaviour still need to be added.